The data-binding class for the sources settings page is called SettingSourcesFragmentBinding, which doesn't say what the layout actually holds: a search field, a toggle, a button and a results list. The class needs a clearer name. Every place that uses it, including the tests, has to keep compiling and behaving the same.

SearchActionListener is an editor-action listener. It keeps a reference to the sources page binding so that pressing the "done" IME action (6) or Enter (66) can press the page's button. Its field and constructor are typed as SettingSourcesFragmentBinding. Once the binding class and its Impl are renamed to SearchResultsBinding and SearchResultsBindingImpl, this listener has to take the new type. Otherwise it won't compile. I'm doing a straight rename rather than keeping the old name as an alias subclass, because a second abstract type over the same layout would only confuse lookups through DataBindingUtil.getBinding.

The same type swap applies to SourcesFragment and its SpaceStrippingWatcher, to EditableSourceClickListener, and to SettingsDialogTest. The inflate call in SourcesFragment still passes layout id 2131558573. Whatever generated mapping turns that layout into the binding class probably needs checking so it creates SearchResultsBindingImpl. The existing dialog tests should keep passing with only their binding type swapped, since they fetch the page binding and drive its toggle, editText and recyclerView.